The SDK's networking layer does not build against the standard OkHttp and Retrofit libraries. The client and the API provider use single-letter types and methods such as `a(...)` whose meaning is unclear, and these do not exist on the real library classes. We want the account, device, item, mission and virtual-currency APIs to be obtained through the normal Retrofit API. The SDK should then compile and run against stock dependencies, and its readers should be able to follow it. The existing behaviour of the providers must stay the same.

Each getter in `ApiProvider` lazily builds one API proxy under `LOCK` by calling `ApiClient.getRetrofit().a(SomeInterface.class)` and caches it in a static field. `ApiClient` is being moved onto `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, so `getRetrofit()` now returns a real `Retrofit`. That class has no method `a`. The one that turns a service interface into a working proxy is `create(Class)`, so all five getters stop compiling until they call it.

I could keep a small shim on `ApiClient` named `a` that forwards to `create`. That would keep the unclear name alive and hide the standard call. Renaming the call at each site is simpler and matches what anyone familiar with Retrofit expects. I'm leaving the rest of each getter alone: the lazy init, the shared lock and the return after the synchronized block stay as they are. The interfaces return RxJava `Observable`s (the new reporter subscribes to them), and that works because `ApiClient` now registers the RxJava call adapter. Other places in the project probably still call `getRetrofit().a(...)` or use the old client types, and those still need a look.

A test should check that each getter returns a non-null instance of its interface, and that repeated calls return the same cached object. Retrofit validates service methods lazily by default, so a mistake in an interface annotation only shows up when a method is invoked. To catch that, the test should point `zaya.api.url` at a local mock server and invoke one method per interface.